The fit editor's new drone, booster, environment, cargo, module and charge slot rows need search-as-you-type suggestions. Today the app-wide autosuggest provider only covers market items and implants. So these rows have no shared source for candidate items of the right kind. Modules should be offered per slot type, and charges only when they fit the selected module. Drones and modules should be limited to items on the market. The suggestions should be built once and reused, not rebuilt every time a slot row is composed.

EveAutoSuggest currently builds allMarketItems by filtering eveData.itemTypes to entries with a marketGroup. It also keeps a lazily filled map of implant suggestions per slot. The new fit editor rows for drones and for modules/charges need typed AutoSuggest instances: DroneType, ModuleType, ChargeType, and probably BoosterType and EnvironmentType for the other rows. Putting them here lets every editor row share one index per category.

Drones and modules get the same marketGroup != null filter as allMarketItems, so non-market entries stay out of the list. Boosters and environments are taken unfiltered from eveData. The set of ModuleSlotType values is small and fixed, so I build the module suggesters eagerly, one per slot, using ModuleSlotType.entries.associateWith. I look them up with getValue so that a missing slot fails loudly.

Charges differ because they depend on the module, and there are many module types. So I cache them lazily in a map keyed by ModuleType and fill it from eveData.chargesForModule. That matches the implant cache approach. I guard it with synchronized, since getOrPut on a plain mutable map isn't safe if composition or background work calls it concurrently. Cargo can hold anything on the market, so cargoItemTypes simply returns allMarketItems instead of building a duplicate index.

Tests should check several things. A module suggester returns only modules of its slot type that have a market group. Repeated chargeTypes calls for the same module return the same instance. Charges offered for a module match chargesForModule.